In the purchase-records list, each order row's total is currently formatted with the generic full_money string, so it does not read as an order total. A branch buyer should see the row labelled as an order total, for example "订单总额：¥88.00".

In PurchaseRecordListAdapter's bind code, orderTotalMoneyTV is set from R.string.full_money with orderItem.getTotalAmount(). That resource is generic, so the amount in the purchase-record row does not carry the order-total wording. The fix is to format through R.string.order_total_money instead and pass the same argument. I prefer a dedicated resource over prefixing text in code, because the other row fields (order_create_time, for example) already take their wording from string resources.

I still need to check that order_total_money exists and takes one string argument, so that "88.00" renders as "订单总额：¥88.00". I also need to check whether other screens depend on full_money; if they do, I leave it as it is. The other row fields and the button logic that depends on status stay unchanged. A Robolectric test should open PurchaseRecordActivity, lay out the list, and assert the exact text of orderTotalMoneyTV. It should also check that tapping showOrderProductTV still starts MerchantOrderDetailsActivity with the order id.